Tests read list rows by asking the adapter to build a fresh view, rather than taking the row the list actually lays out. A row a user could never scroll to would still pass. Tests should take rows only as the user sees them: scrolled into view and laid out by the list itself. This is needed for the new shop-page navigation test's cart check, and the existing helpers should follow the same rule.

Right now the row lookups in the member-centre menu and the coupon wallet call getAdapter().getView(position, null, list). That inflates a detached view, which the list never showed. The coupon helper has to add getHeaderViewsCount() itself, and its comment says the list lays out no rows at all. The tap helper in the shared base class already insists on views that are shown. Reading rows straight from the adapter gets around that rule, so I want one shared helper beside it. The helper calls setSelection(position) and uses idleUntil to wait until the position falls between getFirstVisiblePosition() and getLastVisiblePosition(). It then returns getChildAt(position minus the first visible position).

The position counts headers, because that is how ListView numbers its children. So callers that skip headers must still add them, as the coupon helper does. I could instead offset headers inside the helper, but that would be wrong for callers passing raw list positions, like the menu loop. Tests should confirm that the cart row shows the product name and spec through this path. They should also confirm that the menu taps still open the right screens.